The overlay's touch handling for stickers is harder to read than it needs to be. It routes down and move events through a switch whose branches each return, with a separate fallback return after it. I want the same behavior in a flatter, clearer form. A touch-down selects the topmost hit sticker and reports whether anything was hit. A move drags the selected sticker. Every other event is still consumed.

Today, after reading x and y, the handler switches on the masked action. ACTION_DOWN walks `highlights` from the last index down to 0 until `getHit` returns something other than `HighlightView.NONE`. It passes the result, possibly null, to `setSelectedHighlightView`, calls `onTouchDown` on the hit with its flags, and returns whether there was a hit. ACTION_MOVE forwards to `selected.onTouchMove` and invalidates, but only when `selected` is non-null, and returns true either way. Any other action falls out of the switch and returns true. The two-case switch with its duplicated `return true` adds noise without adding meaning.

I'll use an early-returning if for ACTION_DOWN. For move, a single guarded if folds the `selected != null` check into the action test, so all non-down events share the final `return true`. This must not change behavior. Down still returns false on a miss and still clears the selection. A move with nothing selected is still consumed without invalidating. UP and CANCEL still return true. The tests should pin this through public behavior rather than reflection on `highlights`. A down on a sticker returns true, and a down on empty space returns false. They can also count what the overlay draws, so that selection and sticker count can be checked after touches.